In the search map list, tapping the add- or remove-favourite icon sends a request, and the icons are switched when the response arrives. If the user scrolls while the request is in flight, the row may have been recycled to show a different property. The response then flips the favourite icons on that unrelated row, so it shows the wrong favourite state until it is rebound. The icons should only change if the row still shows the property the request was for. The broadcast and toast behaviour should stay as it is.

The click listener passes `model.getPropertyId()` and the `holder` itself into `addToFav` (and likewise into the remove path), not the position. The existing comment already says that if the view is recycled before the request returns, the result toggles whatever item the holder shows by then. On success both callbacks send the local broadcast carrying `PROPERTY_ID`, show the toast from the `AuthenticationPOJO`, and then set `addFav`/`removeFav` visibility directly on the captured holder. The broadcast and toast are keyed to the property id, so they are correct. Only the visibility change is tied to the holder, and that is the bug.

I don't want to capture the position instead, because positions also shift when data changes. Instead, at callback time I'll ask the holder for `getAdapterPosition()`. If that is `RecyclerView.NO_POSITION`, the holder is detached or pending layout, so I skip the UI update. Otherwise I compare `arrayList.get(pos).getPropertyId()` with the request's `propertyId` and only switch the icons when they match. Both success branches need the same check, so a small private helper keeps them consistent. The comment in the click listener should then describe the new guarded behaviour. I'm assuming property ids are non-null strings, since `equals` is called on the list item's id. That assumption probably still needs a look. When the check fails, the row is left alone. The row showing the original property will be correct at its next bind, but only if the bind reads favourite state that is updated elsewhere, possibly via that broadcast. I should confirm this.

A test should start a favourite request and rebind the holder to another property before completing the callback. It should assert that the icons are untouched while the broadcast and toast still fire. It should also check that the normal case still toggles the icons and that a detached holder causes no crash.